The log graph node type is called `Branch2`, a name that tells a reader nothing about what it is. It is actually the node in the log's commit graph: each table row holds one, lanes are drawn through them, and the builder produces lists of them. Because the name suggests a branch, or a second version of one, anyone reading the table, the lane painter or the graph builder keeps having to check what it really holds. I'd like the type to carry a name that plainly says it is a log graph node, used consistently everywhere it appears, with no change in behaviour.

In this file the columns of the log table are typed on `Branch2`. `createColumns` builds a list of `AbstractColumn<Branch2>`. The Author, Date and Commit columns override `describe(Branch2)` to pull details from the `ContentProvider` or read the commit id. `TextColumn` compares rows by casting to `Branch2` and calling `getIndex`. The subject column overrides `describe`, `measure` and `draw` with the same row type. None of this logic is wrong. The problem is only the name: what these rows hold is a node of the log graph, with `getCommitId`, `getIndex`, `isHead` and `children`, not a branch.

The cleanest fix is to rename the type itself to `LogGraphNode` everywhere. There are two tempting shortcuts. One is a subclass or wrapper named `LogGraphNode` that extends or delegates to `Branch2`. The other is a type alias through a static import. Either would leave two names for one concept and keep `Branch2` visible in signatures like `AbstractColumn<Branch2>` and `Map<Branch2, Row>`. A wrapper would also break the identity comparisons in the lane code (`l.next == parent`, `node == head`) and the use of rows as map keys in `GraphLanes`, unless equality were carefully delegated. A plain rename keeps the same objects flowing everywhere, so identity, hashing and the sort by `getIndex` behave exactly as before.

In this file the work is mechanical. I update the generic argument of the column list and `TextColumn`, every overridden `describe`/`measure`/`draw` signature, and the two casts in `compare`. The method names and bodies stay as they are. The 18-pixel minimum height in `measure`, the seven-character id truncation and the date format are untouched. One thing to watch is that the overrides must still match `AbstractColumn`'s abstract methods after the rename. With `@Override` present, the compiler will catch any I miss.

Beyond this file, the rename has to reach `GraphLanes` (the `Lane` record, the rows map, the constructor and `paint`), `GraphTable` (the rows list, `setRows`, `getSelectedRows`, `rowOf`, and the unchecked column casts in the SetData, measure and paint handlers) and `LogGraphBuilder` (the head lists, the node maps keyed by `CommitId`, `startNode`, and the cast of `result.first`). `ContentProvider.getDetails` and `MutableNode`, whose `children()` now returns `List<LogGraphNode>`, probably need the same treatment. I still need to search the rest of the project, including tests and any reflection or string-based lookups, so no `Branch2` reference survives.

Since behaviour must not change, the existing tests for the table and the graph builder are the main check. A useful test would build a small graph with a merge and assert three things: that `GraphLanes` assigns the same lanes as before, that `TextColumn.compare` orders rows by `getIndex` both ascending and descending, and that the Commit column truncates ids to at most seven characters.